The database lookup helpers carry an unclear "2" suffix: getUser2, getGroupChatName2 and getAvatarUri2. Their parameter names also blur whether they take a login or a display name. The helpers should have plain names, and every caller should be updated so the API reads clearly.

In the presence listener, a room member leaving makes the code look up the room name with getGroupChatName2 and the departing member with getUser2. Those static helpers on DatabaseEventHandler only forward to the database helper's getGroupChatName and getUser. The "2" suffix tells a reader nothing, and getUser2 takes a userName argument when callers actually pass a login: a resource part or a bare JID local part. I want to drop the suffixes and name the arguments login, with no change to behaviour. I could add new names and keep the old ones as aliases, but that leaves two spellings in use. A single rename is cleaner.

Every caller has to follow. That covers the message and presence listeners, the GCM service, the loaders, the chat fragments, the typing and incoming-message runnables, and the tests that poll getGroupChatName and getUser. This listener still dereferences the result of getUser without a null check. That stays as it is, and it is probably worth a look separately. The existing group and chat-info tests should keep passing against the new names. That would confirm that room-leave handling still clears the group name.